The like button in the social components view keeps showing an old reaction emoji after the reaction is cleared or no longer matches any option. It should go back to its normal like label whenever there is no reaction symbol to show. Otherwise recycled or updated views show stale reactions.

Right now showReaction looks up the fallbackUnicode of the option whose reactionType matches the reaction, and it sets likeButton's text only when a symbol is found. When reaction is null, options is null, or nothing matches, the text is left as it was. So once a view has shown an emoji it never returns to the plain label. That hurts most when the view is rebound to another item or the user removes their reaction. isSelected is already set on every call, so only the text goes stale.

The fix is to always assign the text and fall back to the default. I don't want to hard-code a string resource here, because the layout defines the label. Instead I capture binding.likeButton.text once in init, right after inflation, and keep it in a private field. A test should bind a reaction, then bind null or an unmatched reaction, and check that the original label comes back.